TextsSerializer's serialize method does not line up with TaggedItem. It reads fields named version and texts, but TaggedItem only has title and values. It also takes an encoder type whose role is unclear and calls short, unreadable methods. Writing a TaggedItem should produce its title and values map through the standard kotlinx.serialization encoder API, like the rest of the serializers.

Today serialize takes a za.s_2 encoder, calls a to open a structure, u for element 0 from taggedItem.version, q for element 1 from taggedItem.texts, and v to close. TaggedItem declares only title (a String) and values (a Map), so both field reads point at members that do not exist. The deserializing side and the constructor already expect title in slot 0 and values in slot 1, with the constructor checking mask 3 for both. I'm typing the parameter as Encoder and using beginStructure, encodeStringElement for title at index 0, encodeSerializableElement for values at index 1, and endStructure. That gives the plain GeneratedSerializer contract instead of keeping the unclear za.s_2 calls. Slot 1 still takes its serializer from TaggedItem.childSerializers[1].getValue(). Since childSerializers becomes a kotlin.Lazy array, that getValue call now resolves to Lazy.getValue.

Alongside this, TaggedItem's constructor error path switches to getDescriptor, and ShowSerializerCompanion's serializer() return type moves to KSerializer. Other serializers in the package probably need the same Encoder treatment, and that still needs a look. A test should round-trip a TaggedItem with a non-empty title and values map and check both come back intact, in order 0 then 1.